When a scheme link opens the app and its route points at a provider rather than a screen, nothing happens: the provider's work never runs. Such links should call the provider's method named by the link's "action" parameter, just as screen links open their page.

Today SchemeDispatchActivity adds the "__router__external_access" flag to the incoming uri, builds it with Router.getInstance().build(uri), calls navigation(this) and finishes. For an activity route that is enough. For a provider route, navigation only looks up or creates the provider and hands it back, and the return value is dropped. So a link whose job is to run a provider method does nothing. The web view presenter's route fallback has the same gap.

I keep the Postcard in a local so it can be used again after navigation, then pass it to ReflectUtil.invokeProvider. That helper should call the method named by the link's "action" only when the postcard resolved to a provider. For screen routes it should do nothing, and likewise when there is no action or no matching method; I still need to check that. Reusing it in both places keeps their behaviour the same. A test should open a provider link and assert that the named method runs. It should also open a screen link and assert the screen still starts, with no provider call.